When the board refreshes in the game screen while a counter is selected, the list of possible target towers is worked out again for every tower button. The result is the same every time, so the work is wasted and the refresh is slower than it needs to be. It should be computed once per refresh, and the highlighting should not change.

Today refresh() looks up selectedCounter, which is null when selected is negative. Then, inside the loop over towerButtons, each button's checked state comes from calling gameState.getPossibleTowers(selectedCounter).contains(tower). Neither the selection nor the game state changes inside that loop, so every button repeats the same calculation. I'll compute the list of possible towers once, before the loop, and have each button test membership against it.

The null guard needs a replacement. When nothing is selected I'll use Collections.<Tower>emptyList(). Every button then reports false, which matches the current behaviour, and the loop keeps one simple contains check with no ternary inside it. That means adding imports for java.util.Collections and java.util.List. The selectedCounter local is no longer needed. A test should check two things: with no selection, no tower button is checked; with a selection, exactly the towers returned by getPossibleTowers for that counter are checked.